The Compose UI files still type their callbacks and lambda results with an opaque unit type, `dh.q_2`, and return its `a` field. Examples are the genre/content toggle's `openGenres` and `openContent` callbacks and its click and restart lambdas. This makes signatures hard to read and out of step with ordinary Kotlin callers. These files should use the standard `kotlin.Unit` and `Unit.INSTANCE`, with no change in behaviour or call order.

Right now `GenreContentToggle` takes `openGenres` and `openContent` as `l_2<? super Boolean, q_2>`. Its inner lambdas all return `q_2.a`: SelectGenres, ContentClick and the Recompose restart block. SelectGenres calls genres with true and then content with false. ContentClick does the reverse. Recompose re-enters with `changed | 1`. The type `q_2` is only imported from `dh`, and its name says nothing. The sibling composables follow the same pattern. The delete dialog, the status and play buttons, and the section list items all return `dh.q_2.a`. I want the whole set to use `kotlin.Unit`, so callers writing plain Kotlin lambdas see the expected function type. I could keep a local alias, but that just moves the unclear name somewhere else.

In this file I replace the `dh.q_2` import with `kotlin.Unit`. I switch both parameter types to `Unit` and change every `return q_2.a` to `return Unit.INSTANCE`. I leave the invocation order and the `changed | 1` bit alone. This only works if `q_2` really is the unit type throughout. Every other usage still needs a look, because a leftover reference would either fail to compile or mix two types. A test should check that tapping genres delivers true to genres and then false to content. It should check the mirror for content. It should also confirm that the restart lambda still returns a unit value and recomposes with bit 0 set.